The interstitial listener callbacks in MoPubHelper are hard to read. Several of them hold the ad unit ID in a local variable named with the member-field prefix "m", so a reader takes a plain local for a field of the class. Two callbacks, shown and clicked, also look up the interstitial's ID and then throw the result away, which suggests the ID is used when it is not. Please tidy the interstitial listener so names and calls reflect what the code actually does. Ad loading, caching, showing and the JavaScript notifications must behave exactly as before.

The listener returned from the interstitial factory has five callbacks. In onInterstitialLoaded, onInterstitialFailed and onInterstitialDismissed, each one calls getInterstitialId(interstitial) and stores the result in a local called mAdUnitId. It then uses that value to add to or remove from mInterstitialCache, and in the loaded and failed callbacks also to update mInterstitialLoadStatus. The rest of the class uses the "m" prefix for real fields such as mInterstitialCache, mActivity and mAutoRequestInterstitial. So a local with that prefix reads as class state. If the class also has a field of that name, which is probably the case, the local hides it, and a later edit could easily confuse the two.

My fix is to rename the local to adUnitId in those three callbacks. Each one is confined to a single method body, so the rename touches nothing outside it. The values stored in the status map and the cache stay exactly the same. I am not turning the local into a field or sharing it between callbacks. Each callback gets its interstitial as a parameter, and getting the ID from that parameter each time is right, because more than one interstitial can be active under different ad unit IDs.

The second part is onInterstitialShown and onInterstitialClicked. Both call getInterstitialId(interstitial) as a bare statement and ignore what it returns. Neither body uses an ad unit ID afterwards. Shown resets mCheckInterstitialIsFailedCountDown and checks mShowVideoReward. Clicked only posts interstitialClickCount to the JS side through runOnGLThread. I want to drop those two calls. First, though, I have to read getInterstitialId itself. If it does more than return a value, such as logging, filling a lookup map or registering the interstitial, then removing the calls would change behaviour. The name suggests a plain getter, but that still needs a look. If it turns out to have side effects, I keep the calls and leave a comment saying why.

Nothing else needs to change. The log message in onInterstitialLoaded keeps its text and just uses the renamed variable. The comments about auto-request and about unblocking retries stay. The runOnGLThread bridge calls to interstitialClickCount and interstitialClose stay as they are. I also leave the status values set in each callback alone, because this is a readability change and not a change to the load state machine.

A test should confirm that behaviour is the same. With a mocked MoPubInterstitial whose ID is known, a load where isReady is true should put that ID in the cache and mark it Loaded. A failure should remove the ID from the cache and set mAutoRequestInterstitial to true. A dismissal should remove the ID. The shown and clicked callbacks should still reset the countdown and send the same JS strings. Compiling and checking that nothing else referred to the renamed locals covers the rest.